In the table-viewing servlet, the Collator used to compare the requested table name against known lookup tables is called `icnc`. That name says nothing about what it holds and makes the branching logic harder to follow. It should get a clear, descriptive name, with behavior left unchanged.

The servlet gets a Collator from Collator.getInstance() and stores it in a local called `icnc`. It then calls equals on it twice to check whether `name` is "v_states" or "v_surtitles". Those checks decide the ordering column and the column labels, and whether the surtitles listing is rendered. The name `icnc` is unclear. A reader has to look back at the declaration to learn it is a Collator, which slows review of the branch logic.

I'll rename it to `collator` at the declaration and at both equals calls. It is a method-local variable, so nothing outside this method can reference it. If other uses exist further down the method, they probably need the same rename and I still need to check. I'm not touching the comparison semantics. Swapping to String.equals or changing the Collator strength would be a behavior change, not a rename. No new test is needed beyond confirming that the file compiles and the v_states and v_surtitles pages render as before.